The grouped task list screen no longer fits the shared resident, task and settings code that the rest of the app now uses. Other screens, such as apply-to-all, task history and the to-do list, already read the current filter state and the care plan settings, and they observe view-model results the new way. This screen still calls the older names, so it breaks the build and blocks the rest of the move. It should do the same things as before: med pass checks, opening task details, refreshing, the apply-to-all toolbar actions and order task handling.

Right now this fragment gets everything through `ResidentManager.INSTANCE.assignmentState`. `isMedPassAvailable` checks the module and asks `assignmentState.user` for the permission. `loadServiceDocumentations` passes the same state into the request. `updateToolbarActions` reads `FacilitySettings` from `assignmentState.facility.getSettings()`. The detail calls use `selectedTask.getId()`, and the refresh paths call `fetchTasks` and `fetchResidentTasks` on the task list view model and attach callbacks with `.e(...)`. The neighbouring fragments have already moved to `filterState`, `withContext`, `CarePlanSettings`, `getTaskId()` and `.observe(...)`. This file is the one still on the old surface.

The cause is plain drift. The state holder, the view-model methods, the order-tasks event type and the schedule details class were all renamed or restructured together, and this file was not updated. Each place it touches has to follow.
- The state becomes `filterState`.
- The med pass permission now comes from `ResidentManager.INSTANCE.counts` instead of a user on the state.
- The settings come from `filterState.visit.getServiceConfiguration()`, typed as `CarePlanSettings`.
- The event subscriber now takes `OrderQueries.OrderTasksRequest.OrderTasksResponse`, and its payload is read from `response.tasks` instead of `response.data`.
- `ScheduleDetails` becomes `Details` in the resident id lookup.
- `fetchTasks` becomes `loadTasks`, and `fetchResidentTasks` becomes `loadSingleTask`, both observed through `.observe`.

I keep this a one-to-one mapping and do not reshape the logic. I could use the chance to tidy the stream filtering or the callback classes, but that would mix behaviour changes into a rename and make any regression harder to trace. The method names and callbacks (`GroupedTasksCallback`, `GroupedTaskListConsumer`) stay as they are.

There are a few places to be careful.
- `loadTasks` and `reorderTasks` probably take a more general list type than `List<OrderTask>`, which is why I pass `currentItems` and `residents` through a raw `(List)` cast. I should check that the element types really match at runtime, so nothing downstream hits a class cast.
- The ordering rule stays: the default comparator sort has to run before `reorderTasks`.
- In the schedule details lookup, `resId` can still be null when the first task has no details, and that null still goes into `ResidentIdPredicate`. I keep that path as it is.
- I should confirm that `counts.hasMedPassPermission()` means the same thing the user-level check did. If it is computed differently, the med pass refresh after `RESULT_OK` could behave differently.

The rest of the project needs a look too. The apply-to-all fragment now uses `TaskRepository.TaskDetailCall`, which this file already uses, so that part lines up. Any remaining callers of `assignmentState`, `fetchResidentTasks`, `OrderTasksCall` or `ScheduleDetails` will have to move as well. The changes to the to-do list and task history fragments suggest the sweep is spread across several files.

Tests should pin down the following.
- `isMedPassAvailable` is true only when both the module and the permission are present.
- The house task and service task detail calls are made with the task id from `getTaskId()`.
- An order tasks response for a different active id is ignored, and a matching one still goes through the category, scheduled-status and not-cancelled filters in sorted-then-reordered order.
- The toolbar actions appear only when the list is not grouped by task and apply-to-all is enabled in the new settings.
- The resident refresh after a successful result still hides the loading state through its callback.